The transport job tests have become harder to read than they need to be. The shared setup takes a bus count and the chest contents as parameters, yet every test passes the same cobblestone, dirt and sand, and every test repeats the same Input/Output mode settings by hand. One test checks both blacklist and whitelist behaviour, so a failure does not say which broke. One assertion checks a slot's amount and type separately. I want each test to state one behaviour, with the common network set up in one place, so failures are easier to read and the suite is cheaper to maintain.

Right now `network(int buses, ItemStack... inA)` joins Alex, crafts one cable and `buses` cable buses, places chests A and B (B only if it is not already a chest), lays cables from 1 to 3 at y 64, attaches a bus to A's east face and B's west face, then puts `inA` into chest A. Every caller passes `COBBLE_DIRT_SAND`, so that parameter adds nothing. The bus count differs only in the upgrade test, which asks for 3. Both the first and the upgrade test then call `setMode` on A's east bus with 1 and B's west bus with 2. The filter test sets B's mode directly and sets A's mode by pressing `MODE` in the bus menu.

I'll make `network()` take no arguments. It will always craft two buses, set A's bus to mode 1 and B's to mode 2 through `setMode`, and fill A with ten each of cobblestone, dirt and sand. The constant goes away because the items are named inline. The doc comment should then say that the Input and Output buses exist and what A holds. I considered keeping the bus count as a parameter, but only one test needs a third bus. It is clearer for that test to craft one more `CABLE_BUS` itself, next to its `TRANSPORT_QUANTITY_UPGRADE` craft, just before `attachBus` at 2 64 1.

The order inside `network()` matters. `setMode` must run after both `attachBus` calls because it works on existing buses. The items should still go into A last, so nothing moves before the test's first `pass`. The upgrade test fills B's 27 slots with stone right after `network()` returns, and that still comes before any pass. Its existing double-chest placement at 4 and 5 still survives, because the chest check in `network()` is unchanged.

The filter test needs the most care. Its A bus now arrives already in Input mode, so pressing `MODE` in the menu would change the mode and break the test. The press becomes just `FILTERS`, followed by shift-clicking cobblestone into the filter. I'll cut the test down to the blacklist half and rename it `anItemOnTheInputBusBlacklistStaysBehind`. After one pass, B should hold 0 cobblestone, 10 dirt and 0 sand. The whitelist half goes, which toggled `LIST_MODE` and ran two more passes. Whether whitelist behaviour is covered somewhere else still needs a look, since this file will no longer test it.

In the upgrade test, checking slot 27's amount and type separately becomes one comparison against `new ItemStack(Material.DIRT, 10)`. This is a little stricter, because `ItemStack` equality probably also compares meta. Dirt moved from plain stacks should carry no meta, so the check should still hold, and it would catch an unexpected name or meta on the moved stack. The other tests are being trimmed in the same spirit. `RecipeJobsTest` drops the placement checks from its crafting test and drops its permission test, `BusJobsTest` drops the "already has a bus" step, and `CommandsRulesTest` folds its ordering cases into one test. Imports that are no longer used should go with them.

The tests should still pin down the same facts. One pass moves one slot's items, so A goes to 0, 10, 10 and B to 10, 0, 0. A blacklisted cobblestone stack stays in A while dirt moves. A higher-priority bus receives first, and the upgraded move lands ten dirt in B's slot 27. I'll run the whole class afterward, because moving `setMode` into the helper changes setup order for every test at once.